This compose lambda class does not build. Many of its declared types and calls point at classes or members that do not match the real declarations the rest of the module uses. Examples are the undelivered-element cleanup in the channel/select case, the content-color provider, the hex colour parser call, the list and scroll helpers, and the label text style. Files next to it are being brought into line the same way. I want this file to compile against the real coroutine and UI declarations, and every branch should keep exactly its current behaviour.

Right now ComposeLambda3 dispatches on a case index and, in each branch, casts its captured values and arguments to local types before calling helpers. Several of those names do not match what the values really are. Case 3 casts its captures to ErrorHolder and ErrorSink and calls Logger.reportUndelivered with errorObj.onUndelivered and tag.context. The values that reach it are the channel and the select instance from kotlinx.coroutines. What that branch really does is hand a dropped element back to the channel's undelivered-element handler, using the select's context. It skips this when capture1 is Sentinel.EMPTY, and the Throwable and CoroutineContext arguments play no part in the result.

The fix is to describe each value by the type it already has. Case 3 becomes a BufferedChannel and a SelectInstance, and it calls OnUndeliveredElementKt.callUndeliveredElement with onUndeliveredElement, capture1 and getContext(). That needs three new imports. I could add thin ErrorHolder and ErrorSink wrappers to keep the old names, but that only copies fields that the coroutine types already expose. It would also hide what the branch is for. Whether onUndeliveredElement is reachable as a field from Java still needs a look when I compile. I keep the Sentinel.EMPTY guard exactly as it is, so an empty slot still reports nothing.

The UI branches get the same treatment. ComposeUtils3.dividerSpec is really a vertical arrangement passed into columnPolicy and lazyColumn, so both places that hold it become VerticalArrangement. The hex field's validity check calls parseHexColor, which is the parser's real method. It still treats a null result as invalid, so empty or malformed text keeps flagging the field. The content-color branch provides its colour through ContentColorLocals.LOCAL, computed by ColorSchemes.contentColorFor, and hands it to ee4.c. The label style comes from TextStyles.provideStyle and not from Icon. The trailing spec lambda is built as ScreenContent(cleanup, 11). The list state from rememberListState is typed hw3, and the nested scroll connection is typed ScrollConnection.

Some locals only ever pass through: the ContentScope argument, the remembered text state, and the fling object. For these I use Object instead of inventing a precise type. The fling object only goes into composer.changed and the remember block. The text state only goes into scrollable, and the scope only goes into the ContentLambda constructor. The constructors and helper signatures still need checking to confirm they accept what they are given. If one does not, I narrow that local to the real parameter type and leave the other two as they are.

I leave the composer group calls alone, including the startReplaceableGroup and endGroup pairs and the true/false ordering that keeps groups balanced. The same goes for the compound-key hash folding, the remember keys (source, hexparse, settingsFlag, the fling object) and the order of arguments to lazyColumn. The other files moving with this one follow the same pattern, for example the string resources now resolved from ComposeUiUtils and the flow collector now overriding emit and using Channel.send. This class probably depends on some of them, so they have to land together.

The main check is that the module compiles. Beyond that, a test on case 3 should confirm the undelivered-element handler runs with capture1 and the select context when capture1 is a real element, and does not run for Sentinel.EMPTY, whatever p1 and p3 are. A small test on the hex field should confirm an empty or malformed string marks it invalid and a valid colour does not. The fling adapter should be rebuilt only when the remembered fling object changes.